The item-click listener for the gap-list answer list reaches the container's click logic through a static trampoline method that takes the container as an argument. That indirection is awkward. Clicks should go straight to the container's own answer-click handling, with the same behavior as today.

Today GapListItemClickListener holds a GapListSelectionContainer and, in onItemClick, calls the static GapListSelectionContainer.handleItemClick, passing the container plus the adapter view, item view, position and id. The actual work lives in the container's onAnswerClicked, which is private. It looks up the index and answer text views and reads resources. The static method probably exists only because the listener can't reach that private method. I'd rather call the instance method directly than keep a static bounce that just forwards arguments.

So I'm widening onAnswerClicked from private to package-private and making it final so subclasses can't override it. The listener then calls container.onAnswerClicked with the same four arguments, and I update its class comment to match. handleItemClick probably becomes dead code. I still need to check for other callers before removing it. A test should confirm that clicking an item still runs the same answer-selection behavior for the clicked position.